A bean's own environment entries cannot be looked up inside its business methods. In an EJB 2.x stateless session bean deployed in an EAR, a call such as new InitialContext().lookup("java:comp/env/greeting") inside sayHello does not resolve to the bean's env-entry. The java: URL context only finds the component's naming root when a J2EE context sits on the invocation stack. Beans that read their configuration through java:comp/env need this lookup to reach their own environment.

The java: URL context factory decides which component environment a name refers to by peeking at Switch's InvocationManager. If the top is a J2EEContext whose nameContext has a rootName, it prefixes the name with that root, or with the test-mode prefix. Otherwise current is null and the name goes to the name space unchanged. When a bean method runs, the invocation manager probably has no J2EEContext on top, or its top is something else. In that case java:comp/env/greeting goes to the global name space and is not found. The server already keeps the running bean's context in EJBThreadLocal, so when the stack yields nothing usable I fall back to EJBThreadLocal.getCurrentContext(). I keep the invocation stack first, so existing callers that push a J2EEContext behave as before. The existing null checks on nameContext and rootName still cover a thread-local context that lacks them. I also extend the class comment to describe the fallback.

For the test, the Hello EAR gets an env-entry greeting with value "Hello". HelloBean.sayHello now builds its reply from a lookup of java:comp/env/greeting and returns the exception text if the lookup fails. A call with some name should then return "Hello, " plus that name, which pins down the resolution through the bean's thread context. The test's Javadoc for the EAR changes to match.